The view binding classes, such as the post-thread binding, find their child views through a helper named `e.i_2.i`, whose purpose is unclear from its name. Their lookups should go through the standard AndroidX ViewBinding lookup instead, so readers can see what each lookup does and rely on a maintained library helper. The bound views and the handling of missing views should stay the same.

In `PostThreadBinding`'s bind code, the root is cast straight to `ConstraintLayout`. Then `footerLayout`, `headerLayout`, `tvMessage` and `viewThread` are each fetched with `e.i_2.i(rootView, id)`. A null result breaks out to the `missingId` block. Header and footer are each wrapped with `HeaderBinding.bind` and `FooterBinding.bind` right after their own lookup and null check, before the next id is fetched. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and also returns null when nothing matches, so I can swap the call and keep the casts, null checks and `missingId` flow untouched.

I considered calling `rootView.findViewById` directly. I prefer the library helper because it probably mirrors how ViewBinding resolves child ids. Writing it fully qualified means no import has to be added. The same swap is needed in `ThreadPostItemBinding`, `ReshareItemBinding`, `FolderDetailsBinding` and probably other binding classes. A test should bind each layout and check that every field is non-null. It should also check that a layout lacking one of these ids still ends in the missing-view path rather than binding silently.